On a fresh install, or any start where the puzzle index is missing, the splash screen builds the database and then stops. Progress already kept in the preferences never reaches that new database, so the catalogue shows puzzles as untouched. That progress should show up from the first start.

In syncPuzzleFiles, which runs off the UI thread from doInBackground, the branch for a missing index calls storage.rebuildDatabase with the app version string and true, and does nothing else. The doc comment even says "nothing else runs". So every puzzle is written with its default state, and whatever progress the preferences already hold is not applied. The other branch, where the stored version differs from the app version, rebuilds and carries over per-puzzle states. The fresh path has no such step.

I'll call the existing Utils.syncProgress(this) right after the rebuild, inside the same try. A failure is then caught and printed like a rebuild failure. If the rebuild throws, the sync is skipped. I'll fix the comment to match. A Robolectric test should start through Host.start(), read PuzzleStorage.readConfig() and check each puzzle's state field. Probably it also needs seeded preferences to show the progress landing. Whether syncProgress is safe to call off the main thread still needs a look.